In the pending-records list, a refresh or load-more that brings back no data (no network, or an empty server response) has to stop the list's spinner and, for load-more, step the page number back so the same page is requested next time. This cleanup is copied into each failure branch, and the same copies sit in the processing and processed record lists. I want one consistent behaviour in all three lists, so the branches can't drift apart when one of them is edited.

Right now getRepairRecordsByStatus handles two no-data paths: the offline check and the callback where response.body() is null. Each repeats the same logic: call lvPendingRecords.stopRefresh() when isRefresh is set, and when isLoad is set call stopLoadMore() and roll the page back with page - 1. One copy writes this.page and the other, inside the anonymous callback, writes PendingRecordsFragment.this.page. Both compute from the page parameter rather than the field. The processing and processed fragments carry the same copies, plus a third one in their failure callback. I'm moving the logic into a small private helper in each fragment and calling it from every no-data path.

I'm putting the helper in each fragment rather than in a shared base class because each one touches its own XListView field and the fragments don't share a common list base. Having the helper decrement the field instead of taking the page parameter keeps its signature down to the two flags. That is the same as before only if the field still equals the value that was passed in, which is probably true because the caller seems to pass this.page just after advancing it. I still need to check that. The case that could differ is a refresh that resets the field while a load-more is still in flight. A test should pin that a failed load-more asks for the same page again, that a failed refresh stops only the refresh animation, and that a successful load leaves the page unchanged.